The movie category screen opens empty. The categories are loaded from the local store, but none of them ever appear in the list. Users should see the stored movie categories (for example "Comedy") listed on that screen so they can browse into them.

In MovieCategoryActivity, the setup code initialises categories to an empty ArrayList when it is null. It then overwrites that with store.getCategories(). After that it stops, and the recyclerView never receives an adapter. The data is fetched but nothing binds it to the view, and that is why the screen stays blank. The fix is to set an adapter on recyclerView right after the categories are loaded, passing the list and the context. I'll reuse the existing MovieCategoryAdapter2 from the adapters package rather than writing a new one. It presumably already knows how to render category rows. I should probably check that its constructor takes (categories, context) in that order, and that it can cope if getCategories() hands back null or an empty list.

The test should log in with the catalogue fixture, open MovieCategoryActivity with a plain Intent, and check that a stored category name such as "Comedy" is visible on screen. That pins down that the loaded categories actually reach the list.